The helper that every screen calls to get a Material alert dialog builder is named `ImageLoaders.createLoader`. The name suggests it loads images, but it only makes dialog builders. Callers are easy to misread, and the next person will probably look for a dialog helper under a dialog-related name. Rename it so its name describes what it returns, with no change in behaviour.

Across the app, every place that shows an alert calls `ImageLoaders.createLoader(context)` and gets back a `MaterialAlertDialogBuilder`. Those places include the error dialogs in MultipleTXDExport, the storage checks in the file choosers, ConfirmDialog, AboutActivity and the others. The result is always used to build a dialog, setting things such as a title, message, view or buttons. The method name says "loader" while the return type says dialog builder. That mismatch is the whole problem, and nothing about behaviour is wrong.

I am renaming the method to `createDialogBuilder` and updating every call site, including the two in MultipleTXDExport. Leaving a deprecated `createLoader` alias would keep the misleading name alive, and all callers are inside the project, so a clean rename is enough. The arguments stay the same: `this`, `getActivity()`, or `X.this` inside anonymous classes. I still need to grep for any remaining `createLoader` references, since a missed one will fail to compile. No new test is needed beyond a successful build.